The dialog listener interfaces in the custom dialog listener package are being renamed from DialogListeners to DialogCallbacks. The SKT auth OK/Cancel dialog still imports and refers to the old name, so it no longer compiles against the renamed container. It should use the new name for its left, right, simple-click, OK/Cancel and dismiss listeners. Its behaviour must stay exactly as it is today: the dismiss listener still gets whether OK was clicked.

OOkCancelSktAuthDialog imports DialogListeners and four nested interfaces from it: OnLeftClickListener, OnOkCancelListener, OnRightClickListener and OnSimpleClickListener. Its OnDismissListener override also declares a local typed as DialogListeners.OnDismissListener, filled from data.getDismissListener(). It then calls onDismiss(okClicked) if that listener is non-null. With the container interface now called DialogCallbacks, every one of those references points at something that no longer exists. The fix is a mechanical rename. I swap the outer-interface import and each nested import, and I change the qualified type on the dismiss local. The qualified form has to stay there, because Android's DialogInterface OnDismissListener is also in scope through setOnDismissListener. Importing the nested type unqualified would make the name ambiguous. The null check and the okClicked argument stay as they are.

I am not using the new OnRightClickSimpleListener subtype here. This dialog only needs what it already used, and switching types would change its public surface for no reason. The OOkCancelTidLogoutDialog and the VOD rating dialog need the same import swap. Other callers, and whatever DialogConfig and DefaultDialogOptions return from getDismissListener, probably need checking so no DialogListeners reference is left anywhere. No new test is needed beyond the build compiling. A check that dismissing after OK passes true, and after cancel passes false, would confirm the wiring is unchanged.